When a category is picked in the share details spinner, the selection handler builds the category id and name through a needless StringBuilder round-trip. It should convert them directly, with the stored values unchanged, so the code reads clearly and does no extra allocation.

Right now onItemSelected takes the ForumCategory at the selected position and, for both getForumCategoryId and getForumCategoryName, wraps String.valueOf in a new StringBuilder and then calls toString. The builder adds nothing, because String.valueOf already returns a String. It only allocates an extra object and makes the line harder to read. I'm calling String.valueOf directly instead. It gives the same text, including "null" when the name is null, since String.valueOf(Object) handles null the same way in both versions. I'm not using a plain cast or a toString call on the value, because either could throw if the id's type isn't a String or the name is null.

This is a local cleanup. The comment still holds, because position still indexes items in spinner order. ShareTask reads details.categoryId and categoryName, and it sees identical values, so nothing else needs to change. A test should select a category and check that both fields equal the category's id and name as strings. It should also cover a null name and check that the field becomes "null", as it does today.